The e-package endpoints return wrong or broken JSON in two situations. When several requests arrive together, one caller can get another caller's result, because the request data is kept in state shared across calls. And a package description that contains a double quote or a backslash comes back as invalid JSON, so the client cannot parse it. Text values containing the word "empty" anywhere are also mangled. Each caller should always get its own correct result, and any description text should come back exactly as stored, as valid JSON.

Today the getter and setter services keep `conex` and `jsonBd` as instance fields, and `StoreImp` keeps `peticion` and `datos` the same way. These are probably singleton beans, so two requests on different threads write the same fields. One thread can overwrite `jsonBd` before the other passes it to `gestionarSimpleResultado`. I could mark the methods `synchronized`, but that would push every database call through one lock. The values only live for one call, so I will make them locals instead. That removes the sharing without serializing anything.

For the text columns, `obtieneInfo` wraps each VARCHAR (and default-typed) value in literal quotes and never escapes it. A `"` or `\` in `paquete_desc` therefore breaks the JSON. The same code also runs `.replace("empty", "")`, which strips that word out of any longer text. I will let a static Gson built with `disableHtmlEscaping` write these values, because escaping by hand is easy to get wrong. Without that option Gson would turn characters like `<` and `=` into `\u` escapes. The "empty" rule becomes an exact match on the whole value. SQL NULLs are a separate problem: an INTEGER NULL currently throws, and the catch turns the whole result into an empty string. I will write them as JSON `null`. Separately, `SHIPMENT_TO_STORE_REJECT` shares 5 with `SHIPMENT_TO_STORE`, so I will give it its own number.

In the controller test, `packagesStatus` first sets row 2's description to text holding a quote and a backslash. It then checks that `$[0].description` returns that text unchanged; that field probably maps from `paquete_desc`. A new test sends 80 tasks through an 8-thread pool. Even and odd tasks ask for different statuses (15 vs 3), which should return ids 2 vs 1. They also call the action with different origin statuses, which should return `res` 1 vs 0. Calling `get()` on each future makes any mismatch fail the test.